The data-binding implementation for the product detail screen still calls the old getters: getRecommendAdapter for the recommendation list and getProductVM for the view model. Those names no longer match the host and view-model classes, so the binding breaks. It needs to read from the current accessors so the screen compiles and renders again.

In the product detail binding's executeBindings, two reads off productDetail (each inside a null check) still use the old names. getRecommendAdapter() feeds productDetailOMyRec, and getProductVM() feeds productDetailVM. The accessors were probably renamed across the project. The sibling bindings show the pattern: activities and fragments now expose their view model through a uniform getVm(), and specific adapters have more descriptive names. Here that means getRecommendProductAdapter() and getVm(). I update only those two calls. getItemDecoration and the coupon adapter read stay as they are, and so do the dirty-flag masks and null guards.

I keep the comments that mention recommendAdapter and productVM, since they only name the binding expression paths. I should still check that the layout XML and any later getters called on productDetailVM match the renamed view model. A test should inflate the product detail binding with a host and confirm that the recommendation RecyclerView gets the recommend-product adapter and that view-model fields bind without a null.